A few band data paths have no test coverage. A sport total of exactly one kilometre should read "1.0" with the km unit. A past-day sport part that is too short should be skipped without saving anything, while a later complete part for the same day is still saved. Dynamic heart-rate history whose last sample falls at a later minute of its hour than the current clock should keep its samples, and its saved start must not come after its end. A YC heart-rate callback that arrives after a measurement has ended should start a new measurement. Please add tests that hold all of this in place.

All of these cases can be driven from the existing band jobs test class. Its helpers open a device by name, pick a page fragment, push values or raw packets through the fake band, and wait until the app is idle. So I only need new test methods and one import for DynamicRateRecord, which I use to read the saved record's dates. Whether the production code already behaves this way is something these tests will tell me. I should not assume it does.

For distance, I open an NE12 device and set a sport value of sport(1300, 1000, 50). I read the 1000 as the metres, which is probably right. After a pull, I assert that the distance text is exactly "1.0" and that the unit text matches R.string.distance_unit_km. One kilometre is the boundary where a metres-versus-kilometres check is most likely to go wrong, so it is worth pinning. In the same test, I send command 51 with part index 1 and only two trailing bytes. That is far shorter than the nine-byte body a full sport part carries. After idling, no SportRecord should exist for the previous day. Next I build a proper part: index byte 1 followed by the nine bytes of sport(3000, 2000, 100). I send it and assert that yesterday's record holds 3000 steps. This shows that the short part is passed over rather than crashing the job, that it leaves no bogus record behind, and that it does not stop the following valid part from being stored.

The dynamic-rate case depends on the clock. I advance ShadowSystemClock by one hour so that, as the test comment assumes, now sits at :00 of an hour. I then send a history start of today's midnight minus 58 minutes, with two samples, 70 and 80. That puts the history's end at :03 of the previous hour, a later minute-of-hour than the current :00. A hazard I want to catch is code that combines the history's minute with the current hour, or something similar. That would make the end land before the start, or cause the samples to be dropped. After the end command, the page should show an average of "75". The saved record should have an average of 75, and getStartDate must not be after getEndDate. I deliberately assert "not after" instead of strict ordering, so that a single-instant record would still pass.

The YC heart-rate test already checks that a reading of 75 reaches the real-rate page and its record. I am extending it and renaming it to describe the added expectation. Once the measurement has ended, another onRateChange(90, 0) should be treated as the start of a new measurement. So the page must still show "75", and there must still be exactly one record from getAllRateRecord. If the callback were instead treated as ending the earlier measurement, it would either overwrite the display with 90 or write a second record. Either of those fails the test.

Edge cases I am leaving alone: I do not test other unit thresholds, and I do not test malformed parts at other indexes. The clock assumption in the dynamic test comes from the comment, so if the base time the fixture sets up ever changes, that test needs another look.

Nothing outside the test class needs editing for these tests. The one remaining question is whether each assertion holds against the current behaviour. If any of them fails, that points at real code that has to change.